When the ad badge colors for native ads arrive wrapped in literal double quotes, or in some other form that cannot be parsed, styling the ad label crashes the ad rendering. A quoted color value should still apply, and a bad value should leave the label's default styling in place instead of breaking the ad.

Today, when the ad view has an `ad_label`, the code passes `adBadgeBG` and `adBadgeTextColor` straight to `Color.parseColor`. That call throws on anything it doesn't recognise. A value that comes in with literal quotes, which is probably what happens when a JSON or remote-config string is read without unquoting, makes it throw. Nothing catches the exception, so it escapes the ad-binding code and the rest of the view population after it never runs.

My fix is to strip `"` characters before parsing, so a quoted hex color still works. I also wrap each parse in its own try/catch. That way a bad background color doesn't stop the text color from being applied, and the reverse. On failure the label just keeps its layout defaults. I could validate the strings upstream instead, but that code still needs a look. Guarding at the point of use covers every caller. A test should check three inputs: a quoted color gets applied, an invalid string leaves the label untouched without throwing, and one bad value doesn't block the other.